The file-copy helper in the picture viewer fragment leaks its input and output streams if reading or writing fails partway through. It can also leave a truncated file at the destination. Streams should always be released, and a failed copy should not leave a partial file behind.

Right now the method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops over a 1444-byte buffer. It closes both streams only after the loop finishes normally. Any exception from read, write, or opening the output jumps to the outer catch, which just prints the stack trace. Both handles stay open, and newPath is left holding whatever bytes were written so far. Callers probably can't tell that copy from a good one.

I'll declare both streams as null, do the work in a try block, and close them in a finally. The closes are nested so that a failure closing inStream still closes fs. Try-with-resources would be neater, but I'm not sure the project's Android language level allows it, so I'm using explicit finally blocks. In the outer catch I'll delete newPath, so a partial file isn't left behind. One edge case: the catch also runs when new FileInputStream(oldPath) fails, so any existing file at newPath is deleted even though nothing was written to it. A missing source is different: the exists() check skips the try entirely and leaves newPath untouched, as the comment says. A test should force a write failure and check that the destination is gone and both streams are closed.